Searches in Al-Qur'an Search show each verse's Arabic only as text, and Arabic does not always render well in the built-in browser pane. Users want an "Arabic Image" option in the menu: when it is on, results show a picture of the verse that actually loads, not a broken image. When it is off, results show the plain Arabic text exactly as they do today.

Today the search results page probably writes the Arabic of each verse as HTML character entities. The verse-ending ornament comes out as "&#64831; &#…", and the HqeWebBrowser's JEditorPane draws the page. I want an "Arabic Image" checkbox menu item that switches the results to embed a verse image instead. Turning it off has to give back the old text output, with no "arabicimage" reference left on the page. The page generator and the menu wiring need work in files other than the test. The image source also has to resolve against the page's base so Swing can fetch it. That path setup is the part I expect to go wrong, and it needs a look.

The test has to catch a broken image, not just an img tag. Checking the HTML for a tag proves nothing, because Swing's ImageView still exists when loading fails. So I walk the root view of the editor pane, find an ImageView, and require a non-null image with a width greater than 0. Loading is asynchronous, so the check goes inside waitFor instead of being run once. The option is turned off again in a finally block so other tests don't inherit image mode. Afterwards I run the same "merciful" search and assert that the text entities are back and "arabicimage" is gone. That covers both states of the option.